When an upload succeeds but the server's response can't be turned into a chat message (bad body, null data, no files), the pending message just stays pending forever. It should be flagged as errored so the user can see it failed.

Today `onSuccess` in `UploadResultReceiver` wraps everything in a catch of `Throwable` that does nothing. A response that looks successful but whose body is bad, whose data is null or which carries no files throws inside that block. The exception is dropped, `updateMessage` is never reached, and the pending message is left as it was. The error path already exists as `onError(context, uploadInfo, e)`. That is what flags a pending message as errored, so I route the caught throwable there instead of adding a separate failure path inside `onSuccess`.

`onError` probably parses the upload id itself. So a non-numeric id, whether it fails in the `Long.parseLong` before `updateMessage` or inside `onError`, could rethrow out of the catch block. I wrap the call and ignore only `NumberFormatException`, which keeps that case swallowed as before. I update the comment to match. A test should send a success with an unparsable body and check that the message is flagged as errored. It should also check that a non-numeric upload id still causes no crash.